Pressing or releasing CTRL while dragging a curve point does not replay the drag with the new modifier state. The replay is keyed to ALT instead. Toggling CTRL mid-drag should immediately re-apply the drag from the original points using the current CTRL setting, without needing any further pointer movement.

In CurvePointMoveOperation.setModifiers, the check that triggers a rollback-and-replay compares isModifier(ALT) against the recorded ctrlPressed. That mixes two different keys. Toggling CTRL never triggers the replay, and toggling ALT does, when it shouldn't. The branch also never updates ctrlPressed after replaying. So once it fires, the mismatch probably persists, and every later setModifiers call would roll back again. The comment has the same ALT/CTRL confusion, so I'll correct that too.

The fix compares isModifier(CTRL) with ctrlPressed. Inside the branch it records the new CTRL state after rollback() and before setLocation and update(), so update() sees the current state. I keep the guard that getLocation() is non-null, so modifier changes before any drag location exists do nothing. A test should drag a point, toggle CTRL, and check the result matches a drag done with CTRL held from the start. It should also check that toggling ALT alone does not trigger a rollback.